Across the app's activities, adapters and instrumentation tests, every `findViewById` result is explicitly cast to its widget type: `(TextView)`, `(Button)`, `(EditText)`, `(RecyclerView)`, `(WebView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. The code should rely on type inference at each lookup site, including views found on an inflated layout and in test code. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

`UserActivity` binds its widgets with a cast at each call. That covers `tv_main_title2`, `btn_info_diamonds_and_coins`, `et_diamonds`, `et_gold_coins` and `btn_now`, plus `counterText`, which is looked up on the inflated `progress_layout` view inside the dialog code. The same pattern shows up in `ConversorGemsActivity`, `MainActivity`, `WebViewActivity`, `CharacterListActivity`, the `TipsAdapter` view holder and the two activity tests. Generic `findViewById` already returns `T extends View`, inferred from the assignment target. Each cast is noise, and the IDE flags it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then picks the right type, and the runtime check is the same as before. Casts that wrap a call used inline should stay. Two examples are `((TextView) findViewById(R.id.tv_intro)).setText(...)` in `MainActivity` and the `((TextView) row.findViewById(...))` assertion in the test. With no assignment target, inference has nothing to resolve `T` to a `TextView`, so `setText` or `getText` would not compile. Calls like `findViewById(...).setOnClickListener` or `.performClick()` need no cast anyway, because those methods are on `View`.

One thing to confirm is that the compile SDK and the support/AppCompat version provide the generic signature. The old casts compiling does not prove this, so I still need to check. Also, a wrong view type now fails with a `ClassCastException` at the assignment, just as it did before. No new test is needed, since this is behaviour-preserving. The existing `ConversorGemsActivityTest` and `CharacterListActivityTest` exercise the changed lookups and should keep passing.